The auto-login test in AccountJobsTest builds the login request URL by hand (AppConfig.LOGIN_URL plus username and hashed password) just to read the server's userInfo. That duplicates logic other tests share and is brittle if the login request changes. It should fetch the expected user the same way the rest of the suite does.

Right now this test fetches the expected user by concatenating AppConfig.LOGIN_URL with USERNAME and a PASSWORD built from hash(PHONE, PASSWORD), passing that to serverJson, and taking the "userInfo" object. It then compares that object's TOKEN with savedLogin().userInfo.TOKEN and uses TASKCOUNT to decide whether an indicator should be VISIBLE or GONE. The inline URL copies the login request format, so if the parameter names or hashing change, this test drifts from the others.

Since nothing else in the code needs to change, I'll call serverUser(PHONE, PASSWORD), which probably already exists in this test class or in AppTest. I need to check that it takes the raw password and does the hashing itself. If it expected an already-hashed value, passing hash(...) would hash twice and the TOKEN comparison would fail. The assertions stay the same: islogging is true, the TOKEN matches, and the visibility follows TASKCOUNT > 0.